When an update file fails to parse in UpdateFileReady, the XMLParseException is swallowed silently and the version check passes anyway. Nothing records that the file was malformed, so broken update files are hard to diagnose. Parse failures should leave a trace in the Android log.

In UpdateFileReady the version check sits in a try block. Success sets versionOK to true, and an ApiVersionException sets it to false. The XMLParseException branch also sets versionOK to true, because a parse error is not treated as a version problem. That decision stays. The trouble is that this branch drops the exception with only a comment, so a corrupt or truncated update file gives no sign in logcat.

I'll keep the control flow and versionOK as they are and add a Log.e call in that catch, with the tag "UpdateFileReady", a short message, and the exception itself so the stack trace is printed. This needs the android.util.Log import. I'm not rethrowing the exception or showing it to the user, because that would change how the event behaves and the existing comment says a parse error is not a version problem. A test should confirm that a malformed file still leaves versionOK true and that an error is logged.